When a navigation definition is saved and loaded back, it comes back with pieces missing. Serialising ACNav keeps only its plain fields, such as the logo. The cells list and the footer cells are dropped. Any cached or persisted navigation therefore loses its menu entries. A nav written out should read back with its logo, its cells and its footer cells intact.

ACNav.toJSON starts from super.toJSON(), which builds the cells, and then overwrites that object with toJSONShallow(). The comment there says super's object survives only if the shallow call throws. So in the normal case the cells are thrown away, and footerCells are never written at all. The fix should be in toJSON and not in save. Save probably goes through toJSON, and other callers of toJSON have the same gap.

I'll keep the object from super and merge the shallow object's keys into it, rather than the other way round. That way ACCellsBase stays the owner of how cells are written. I'll also put PROP_FOOTER_CELLS as an array of each footer cell's toJSON. The variable can become a val, since it is no longer reassigned. If a shallow key ever clashes with a key super wrote, the shallow value wins. That needs a look, but it matches the old behaviour for plain fields. Loading probably already reads footerCells in fromJSON. The test should load a nav from JSON that has a logo, one cell and one footer cell, save it to a file, and load it into a fresh ACNav. It should then check the logo, the single cell's title, and the footer cell's title as it appears in toJSON.